The order status translation no longer compiles. The order list and order detail response beans now expose their state fields with capitalised names that match the server JSON keys. The helper that turns those fields into a readable order status must read the new names again, so both screens keep showing correct statuses.

Both extension functions, GetOrderListBean.Order.translateOrderToStatus and GetOrderDetailBean.Data.translateOrderToStatus, pass payState, receiveState, expressID and isCancel into judgementOrderState. The bean classes are probably being changed elsewhere so their properties are named PayState, ReceiveState, ExpressID and IsCancel, likely to match the JSON keys directly. Once that happens, the lowercase references no longer resolve.

The smallest fix is to point both call sites at the new property names and leave judgementOrderState itself untouched. Both beans go through that one shared function, as the comment notes, so the status rules stay in one place. I keep the argument order the same so pay, receive, express and cancel still line up with the parameters. Other code that reads these fields, such as adapters or detail views, probably needs the same rename and still needs a look. A test should build each bean with known field values and check that both extensions return the same status string that judgementOrderState gives for those values.